In GameJobsTest, job04QuickMatchDealsBidsPlaysAndEnds repeats by hand the key presses and state waits that take the game from the title, through 旧回忆 and the map, to a quick match deal. The landlord helper does the same. I want that walk written once so both tests stay in step if the menu flow changes.

Right now dealQuickMatchAsLandlord presses RIGHT and SELECT, waits for game.stateTitleMenu, presses UP and SELECT, and waits for state 4. Then it presses 51 to bid 3 and waits for state 2. job04 copies the first four steps line for line. It stops at state 4 because it checks the deal before any bid: every seat's renderer.totalTiles() is 17 and landlordCards has length 3. It can't call the landlord helper, since that helper goes on to bid. Any change to the menu route would have to be made in two places.

I'll pull the part up to state 4 into its own helper, dealQuickMatch. dealQuickMatchAsLandlord will call it and then do the bid, and job04 will call it directly. I'll split the doc comment the same way. I considered giving the landlord helper a flag to skip the bid, but two small helpers read more clearly. The behaviour doesn't change, so the existing tests, job04 included, still cover it and need no new assertion.